When a document is parsed through the JDOM helper without validation, internal entities declared in the DOCTYPE are not expanded. For input like `<!DOCTYPE r [<!ENTITY i "c">]><r>a&i;b</r>`, the root's text does not come out as "acb". A document written back out by the helper then probably does not read back the same. External entities must still not be read when parsing without validation. Internal entities should expand normally, so that element text is complete and a write-then-read round trip gives the same text.

In `newSAXBuilder`, non-validating parsing turns off the SAX `external-general-entities` and `external-parameter-entities` features on the builder. It also calls `setExpandEntities(false)`. The reason is that JDOM sets `external-general-entities` on the parser from its expand flag. Turning that flag off keeps the feature off, but it also stops internal entities from expanding. `&i;` stays an entity reference instead of becoming text, so `getText()` on the root misses the "c". Writing such a document out likely emits a reference that does not read back as "acb".

I can't simply drop `setExpandEntities(false)`. JDOM applies its own `external-general-entities` value in `configureParser`, after the features the builder was given, so my `false` would be overwritten by the expand flag. I considered a different ordering on the builder side, but nothing on the builder runs later than `configureParser`. So I'll subclass `SAXBuilder` with a private `NoExternalEntitySAXBuilder` that overrides `configureParser`. It calls super first, then sets `external-general-entities` to false on the parser again when `getValidation()` is false. A `SAXException` from `setFeature` gets wrapped in a `JDOMException`, so a parser that can't turn the feature off fails loudly rather than silently reading external entities. The expand flag stays at its default, and internal entities expand.

Both places that build a builder have to use the subclass: the initial one, created with `false`, and the fallback in the `JDOMException` catch, created with `validate`. The check reads `getValidation()` when the parser is configured, not at construction. So if the first builder's validation is set later, the override probably follows that setting, though I should check where validation is applied on that path. The `external-parameter-entities` feature and the Apache-specific features stay as they are. The builder-level `external-general-entities` setting stays too; it does no harm.

The existing test that external entities are not read must keep passing, with root text "ab". I'll add a test that parses a document with an internal entity, writes it with `writeXML`, and reads it back. The root text should then be "acb", which covers both the expansion and the round trip.